On the replace-worker screen, workers the user already follows are marked as followed in two places: when a page of workers arrives and when the follow list arrives. Each has its own copy of the same nested matching loop, and the two copies compare IDs differently (one unboxes to long and uses ==, the other calls equals). The marking should be one piece of logic used by both paths, so the two cannot drift apart. Sibling screens that repeat the same matching should get the same tidy-up.

Today RelpaceWorkerActivity marks followed workers in two places. When a page of MyPartnerVO arrives, a loop over followList and the page unboxes each follow's getToWebUserId() and each worker's getWebUser().getId() into long and compares them with ==. When the follow list arrives, a second loop walks partnerList against followList and calls equals on the same two values. Both only ever call setFollowStatus(true) and never reset anything. Two copies of one rule, written two ways, is how the screens end up disagreeing.

I will pull the loop into one private helper in this activity that takes the list to mark and matches it against the current followList. I keep the long-unboxing comparison that the page path already uses, so that path does not change. The follow path switches from equals to that comparison. For equal non-null IDs the result is the same. Both getters are probably boxed Long, given the equals call, so a null ID is the one place they could differ: equals with a null argument gives false, and unboxing a null throws. I should check whether either ID can be null before settling on this. The method stays list-scoped rather than bound to partnerList, because the page path marks a freshly fetched list before it is merged. The designer, working-fee and material screens have the same duplication and get the same extraction.

A test should check that, given a followList and a worker list with overlapping IDs, exactly the matching workers end up with followStatus true. Workers that do not match must keep whatever status they arrived with. It should also check that the same marking comes out whichever response arrives first, and that an empty followList leaves every worker unmarked.